LinksAdapter extends BaseBindingQuickAdapter with no layout resource. That is inconsistent with how the base adapter is now meant to be used, so its rows would have no item layout to inflate. Each adapter should declare the layout its rows are built from, and LinksAdapter needs to do the same.

Right now LinksAdapter calls the BaseBindingQuickAdapter constructor with no arguments, even though it binds rows through ItemLinksBinding. The base adapter is being moved to one form: a single item type parameter plus the layout resource id the rows use. Other adapters currently use either an empty call, a literal 0, or a second BaseBindingHolder type argument. LinksAdapter has the empty-call form, so it gets no real layout.

The fix is to pass R.layout.item_links, which matches ItemLinksBinding. I also need to import com.xiaoyin.nowatermk.R, because this file does not import R yet. I am not passing 0 or leaving the argument off, because the other adapters are all moving to real layout ids and one form keeps things consistent. The onBindViewHolder signature already takes BaseBindingHolder and needs no change. A test should check that a LinksAdapter row inflates item_links and that its binding resolves to ItemLinksBinding.